The player screen's shuffle and repeat buttons do not do what their labels say. One calls a generic performAction, and the other pushes an opaque update object into the controller. The lyrics toggle checks and flips an "overlay" field rather than the lyrics state the rest of the player now uses. Shuffle and repeat should each toggle their own mode, and the lyrics panel should show or hide only when lyrics are present.

This lambda dispatches on caseId. Case 0 calls musicPlayerController.performAction(). Case 1 calls musicPlayerController.update with an androidx.room.d(14) instance, which is unclear and says nothing about repeat. The default branch reads uiStateFlow and flips overlayVisible only when overlayContent is non-null. It goes through PlayerUiState.copy$default with mask 63, so only the seventh field takes the new value. The controller is being reshaped, and the UI state now carries trackStats, isLoadingStats, isLoadingEffect, lyrics, isLoadingLyrics, lyricsError and lyricsVisible. So I want calls that name their intent: toggleShuffle() and toggleRepeat(). The gate should use getLyrics(). The flip should go through an explicit state.copy that passes the first six fields from state and negates getLyricsVisible().

An explicit copy ties the call to the field order. If PlayerUiState's constructor changes, this breaks at compile time instead of relying on a mask number. I keep the compareAndSet loop so a concurrent update isn't lost. With null lyrics the flag stays as it is, as before. I still need to confirm that toggleShuffle and toggleRepeat exist on MusicPlayerController and that copy takes exactly seven arguments in this order. A test should check four things: case 0 toggles shuffle, case 1 cycles repeat, lyricsVisible flips only when lyrics are non-null, and the other six fields are unchanged.